The predefined-interests section no longer builds against the current data service and interest item layout. The service now exposes predefined interests as a property, not a getter method. The inflated interest item binding no longer has a tagFollowButton view; its text view has a different name. The view holder needs to compile again and keep showing, labelling and toggling follow buttons as it does now.

Right now PredefinedInterestsViewHolder calls getPredefinedInterests() on dataService.get() and subscribes to the single it returns. In onInterestsLoaded it inflates one ViewPredefinedInterestBinding per interest and sets the title text on itemBinding.tagFollowButton. It sets a label tag on that view and wires the follow click listener to it. Later, the update path uses interestBindings[index].tagFollowButton to refresh the button state. Both names have drifted. The service now exposes predefinedInterests as a Kotlin property. The layout's text view generates a binding field called titleView. The same kind of renaming shows up nearby: searchInput becomes interestInput, and bindings move to explicit setters. So this is alignment work, not a behaviour change.

I'll switch to the property access and point all three places at titleView. The logic stays as it is: the view's text, the setLabelTag string (which still says "tagFollowButton <title>", so UI tests that look it up still match), updateFollowButton, the LayerDrawable inlay on rootLayout, and the case-insensitive index lookup with its index >= 0 guard. I'm deliberately not renaming the label tag, because tests probably depend on it. I should still check that the layout's titleView is a TextView, or the typed val won't compile. A test should check that the labelled view shows the title and that clicking it toggles the follow state.